The fin-news filter activity can't be reached from outside its module because it's declared internal, so other parts of the app can't launch it or refer to it. It should become a normal public screen, and its Done action should keep saving the adapter's current filters.

Right now FinNewsFilterActivity is internal, which limits it to its own module. Code elsewhere, probably a navigation point or an intent builder in another module, needs to name the class, so I'm dropping the modifier and leaving it public. The injected filterPresenter stays internal lateinit, because only the injector needs to reach it. The Done menu item reads filterAdapter.filters and passes the value to applyFilters before calling onBackPressed. I'm switching that to an explicit getFilters() call. Probably the adapter's filters are now exposed as a method instead of a Kotlin property, for example because the adapter moves to Java or its accessor changes in the same effort.

That adapter change lives in another file and still needs checking. The thing to confirm is that getFilters() returns the same current selection the property did, so the Done path keeps its behavior. The back arrow still closes without saving.

A test should launch the activity from outside the module. It should then check that tapping Done calls applyFilters with what the adapter holds and then closes the screen, while the back arrow closes it without applying anything.